Tidy GamePlay by inlining single-use temporaries and dropping redundant casts. It is part of a wider cleanup pass across the project, so the code reads more directly. Gameplay behaviour must stay exactly as it is, including background selection and ball launch speeds.

In the background setup, GamePlay picks an index with GameRandom.result(0, 1), reads the image id from MapBg into a local i, and passes i straight to the ActorImage constructor. That local is used once, so I can index MapBg inside the constructor call. The name i says nothing, and the inline form reads better. When adding a ball, speedx casts GameRandom.result(1, 10) to float and then divides by 10f. The division by a float literal already promotes the operand, so the cast is redundant.

Neither edit should change behaviour. Removing the cast leaves the arithmetic alone: dividing by 10f gives a float either way, and the existing comment's 0.6 to 1.5 range still holds if result includes both bounds. A test would pin speedx for fixed random results, for example 1 and 10, and confirm that the chosen background id still matches MapBg[result].